Several shared Compose helper types carry meaningless numbered names. These are the column scope passed into content lambdas, the color scheme read from the local colors provider, the empty composition marker, and the holder of node factory references. A reader of the honors section, portal sections and other content lambdas cannot tell what those types are for. The types should get names that say what they represent, and every use site should be updated so the code reads clearly and still behaves the same.

In HonorsSectionContent the column scope receiver is cast to ColumnScope2. The subtitle color comes from casting the consumed LocalColors.CURRENT value to ColorScheme2 and reading secondaryText. The empty slot marker taken from ComposeDefaults.EMPTY is typed as ClassClinitFlags2. None of these names tells a reader anything. ClassClinitFlags2 is the worst of them, since the value is a composition empty sentinel and has nothing to do with class-initialization flags. The same unclear names show up across the other content lambdas, so this is a naming problem across the codebase, not a local one.

I'm renaming the types themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing and keep the old ones around. The new names are WeightedColumnScope for the column scope, ColorSchemeRoles for the color scheme with its role fields, CompositionEmptySlot for the empty marker, and NodeFactoryNames for the holder of node factory references that other files take from CompositionLocals2. Every cast and declared type has to follow the rename: PortalSectionsContent, ComposeBlockLambda, ComposeContentLambda, and probably more files beyond those. The field names stay as they are, so secondaryText, subtitleColor, error, onSurfaceVariant and the rest are untouched and only the declaring type changes.

This is meant to be a pure rename, so group keys, text arguments and the null check on honorBadgeDisplayStateUi stay exactly as they are. The main risk is a missed reference that no longer compiles, or a reflective or string-based lookup by the old name, which still needs a look. A test should confirm the honors section renders its subtitle with the secondary text color and skips the count and reorder rows when there is no display state, same as before.